The base presenter builds the third-party login request by hand, filling a map with type, credentials, openid, nickname, icon, SysClassId, sign and the "from" value. It also hand-writes its unsubscribe check in detachView. Other requests are already assembled in the API layer with shared signing and "from" handling. Third-party login should be built there too, so common parameters cannot drift between calls. The server should receive the same fields as today.

Right now thirdPartyLogin in BasePresenter makes a HashMap. It turns each null argument into an empty string, adds SysClassId and sign from AppUtils, hard-codes "from" as "zhuntiku_android", and passes the map to ApiService.app().thirdPartyLogin. ApiService already builds signed requests with a params(...) varargs helper and a FROM constant. So this endpoint is the odd one out, and any change to signing or the client tag would have to be made twice. I'll add a static thirdPartyLogin(type, userName, pwd, openId, nickName, icon) in ApiService, built on params(...). The presenter then just calls it and keeps its existing observeOn and subscribe chain. That lets the HashMap and Map imports go. detachView can use AppUtils.unsubscribe instead of its own null and isUnsubscribed check.

Two things still need a look. First, FROM must equal "zhuntiku_android", or the client tag changes. Second, params(...) must turn null values into empty strings the way the removed code did, because callers probably pass a null password or icon. AppUtils.unsubscribe must also accept a null subscription. A test should check the exact map sent for a call with null fields.